In cacheADData, the chosen download URL is held in a mutable variable named fileNameEx and then copied into a final variable. The name suggests a file name or extension, which misleads readers. Tidy this so the URL has one clear, final binding, with no change in behavior.

Right now cacheADData picks the advert URL, preferring getWebAdvertLowPath when it is non-empty and otherwise falling back to getWebAdvertPath. It stores the result in a non-final local called fileNameEx and then copies it into final fileFinalUrl, probably so that a later closure can capture it. The split on "/" still reads from fileNameEx. Having two names for the same value is confusing, and fileNameEx misdescribes what it holds, since it is a full URL and not a file name or extension.

I can declare fileFinalUrl as final and leave it unassigned. Each branch of the if/else assigns it exactly once, which Java's definite-assignment rules allow. That removes the extra copy. The split then uses fileFinalUrl. The choice of URL, the null assumption about the low path, and the file-name and extension parsing all stay the same. A test should confirm that the low path is used when it is non-empty, that the regular path is used when it is empty, and that the derived file name is unchanged.